The notification-permission onboarding page does not build. It parses the stored push settings through Gson names that are unclear and are not Gson's public API. It also points at view-binding fields that do not match the ids in its layout. The sibling onboarding screens have the same problem with Gson. I want this page to build against the real Gson API and the current layout binding. Its behaviour must not change: a denial turns every push switch off, a grant writes nothing, both paths advance, and the arrow and description margins and the button click work as before.

The fragment reads "sp-key-push-settings" from preferences, with an inline JSON default listing six push options. A denial in the permission callback parses that into PushSettings and writes every option's switch as off. A grant writes nothing. In onCreate it registers a RequestPermission launcher, which AndroidX requires before the fragment reaches STARTED. In the view setup it loads the t_br_arrow drawable, applies top margins to the icon and the description, and hooks the button to ViewClickHandler(this, 16).

Two things keep this from compiling. The first is the import of com.google.gson.h and the call gson.c(pushSettingsType, pushSettingsString). Those names are unclear and are not part of Gson's public API. The second is the binding fields: arrowImage, descriptionText and continueButton probably do not exist on OnboardingNewFragmentLayoutBinding. The generated binding follows the layout ids, and I need to confirm them there. I expect topIconView, descriptionView and actionButton, and I will use whatever the layout really names them.

For parsing I will use Gson() with fromJson<PushSettings>(pushSettingsString, pushSettingsType). The argument order is the main trap. The current call passes the type first and the string second, while fromJson takes the JSON string first and the Type second. I keep the Type overload rather than switching to a Class because pushSettingsType is already built for it, probably as a TypeToken. The other onboarding files, EmailFragment, VerificationCodeFragment and OnboardingActivity, get the same fix: new Gson().fromJson(json, X.class) in place of the odd c(X.class, json).

I also want to change the launcher field. It is a nullable var named permissionLauncher, but it is always assigned in onCreate, before any click can use it. I will make it a lateinit non-null field named requestPermissionLauncher. Callers then launch it directly instead of working through a null. The risk is anything that still uses the old name or a safe call. ViewClickHandler with id 16 probably launches it, so I need to check that class and update it. lateinit would throw only if the launcher were used before onCreate, and the click listener is set up later, in the view setup, so that should not happen.

The parsing edge cases stay as the comments describe. If options is null, no per-option keys are written. If a pushRef appears twice, its key is simply written false again. When nothing is stored, the inline default is parsed, so the denial path always has the six options to switch off. The margin code keeps reassigning layoutParams after setMargins, so the view requests a new layout with the changed margin.

A test should cover the denial path: starting from the default JSON, each pushRef's switch key ends up false, and the page advances. A grant should leave preferences untouched and still advance. A malformed or empty stored value needs a look at how fromJson behaves. A UI test should confirm that the icon shows the arrow drawable, that both margins take the computed values, and that tapping the action button triggers the permission request.